Several Robolectric tests walk the same image-picking path: the picker screen, the gallery, the crop screen, and the result handed back to the host. Each test spells the whole path out again. PostTest and ProjectTest each carry their own copy, and the tiny test PNG is made by one helper in ProfileTest that ProjectTest borrows. The copies already differ, and only one checks that the picker finishes. The downward drag used to pull a list to refresh only works on the pull-to-refresh list. I want one shared, consistent way to do each of these, usable from any test and any view.

Today AppTestSupport offers pull(PullToRefreshListView). It scrolls the inner list to position 0, idles the main looper, and dispatches a short sequence of MotionEvents down the middle of the view: an ACTION_DOWN and an ACTION_MOVE, then the rest. It ends by asserting that the view is refreshing. The touch sequence itself doesn't need anything specific to PullToRefreshListView. It only uses the view's width and dispatchTouchEvent. I want to drive swipe-to-refresh style views the same way, so I'll split the drag into its own dragDown(View) and let pull do the list-specific setup, call dragDown, and keep its assertion. The drag then works on any View, and pull behaves exactly as it does now.

The picker flow is the bigger duplication. PostTest and ProjectTest both do the same steps. They check that the started intent targets ChooseImageActivityNew and grant READ_EXTERNAL_STORAGE. They build the picker and click btnFromGallery, then expect an ACTION_PICK intent and feed back a file Uri. They expect ImagecropingActivity next, build it and click cropBtn. Finally they relay the crop result to the picker and the picker's result to the host. I'll move all of that into pickFromGallery(host, toPicker, photo). The caller still clicks whatever opens the picker and passes nextStarted(...) in. That keeps the helper free of how each screen gets there: PostTest goes through a fragment's gotolib button, ProjectTest through a dialog's changeBtn.

The helper has to return the picker's result intent. ProjectTest reads its "filepath" extra to check that the cropped file is non-empty, so the relayed intent must be the one returned. I'll grant the permission on host.getApplication(). PostTest used home's application where the host is post, but in Robolectric that is probably the same application object. I'll idle the main looper after delivering the result to the host, as both tests did. I'll also keep the assertion that the picker is finishing after the crop result. ProjectTest had it and PostTest didn't, so PostTest gets slightly stricter. That should hold because the picker behaves the same for both callers.

The PNG helper currently lives in ProfileTest as a package-private static png(Activity, String, int) throwing Exception. It writes a 60 by 40 single-colour bitmap into the cache dir. I'll move it to AppTestSupport, widen the parameter to Context since only getCacheDir is used, and narrow the throws to IOException. Nothing else in it can throw a checked exception, and callers with narrower throws clauses stay simple. PostTest appears to have its own png(home) variant that always makes an orange image. It will call the shared one with an explicit name and ORANGE instead, and its local copy should go. While I'm importing IOException for this, freshServer and signIn can drop their fully qualified java.io.IOException.

Callers must be updated. PostTest and ProjectTest replace their inline flows and drop the now-unused imports: Manifest, Uri, FileOutputStream, ChooseImageActivityNew and ImagecropingActivity where unused. ProfileTest loses png and its Bitmap and FileOutputStream imports. ProjectTest's ProfileTest.png calls become the static import. Other tests that relied on ProfileTest.png still need a look.

There's no new production behaviour, so the existing tests are the check. PostTest must still see the orange image in postImg with rotateIv visible. ProjectTest must still get a non-empty cropped file from the returned intent. Any pull-to-refresh test must still see isRefreshing after pull. If a test uses dragDown directly on another refreshable view, it should assert that the refresh started, since dragDown itself asserts nothing.